The Orvibo Wi-Fi remote leaks the UDP socket it opens to send the discovery packet, because that socket is never closed. Also, stopping device discovery crashes with a NullPointerException when discovery never started or its socket was never created. Both should be fixed so repeated discovery and stop calls run cleanly.

In the method that sends the discovery data, I create a DatagramSocket, send the packet through it, and then open a second socket on getPort() to listen for the reply. The sending socket is never closed, so every call leaks a file descriptor. It also stays open if send throws. I wrap the send in try/finally so the socket closes whether or not send succeeds. The socket is only used for sending, so closing it right after cannot affect the receive path. The response socket, datagramSocketResponse, probably has the same problem. I still need to look at how it is handled further down in the method.

stopDeviceDiscovery calls discoverer.getDiscoverySocket().close() without checking anything. If discovery never started, discoverer is null. If the discoverer exists but has no socket yet, getDiscoverySocket() returns null. Either case throws. I guard both before closing. Calling stop twice should be harmless, since DatagramSocket.close on a closed socket does nothing. Tests should check that stopDeviceDiscovery does not throw on a fresh remote, and that the send socket is closed even when send fails.